AppsFlyerReporter still implements the old `ApiCallback` interface from `app.sdk.core.analytics.advert`. It uses that interface's `reportStatus`/`reportEvent` callbacks and the `app.sdk.core` helpers `TaskExecutor` and `DeviceInfoHelper`. The rest of the analytics layer has moved to the `AdvertListener` contract and the shared cybenia device and thread utilities. Because of that, this reporter no longer fits the dispatcher the other reporters plug into, and it depends on packages that are going away. It should take part in the same listener contract as FirebaseReporter and AppsFlyerTracker. Its reporting behaviour should stay exactly as it is today.

Today the class implements `ApiCallback` and overrides `reportStatus(Context, AdvertStatusEnum, Object)` and `reportEvent(Context, String, String)`. In `reportStatus`, `isReportable` is called once per event because it can write a preference. The SDK_SEND_LOGIN_DATA group is gated on `ald_sdk_first_open` and on the stored SDK_SEND_LOGIN_DATA flag. On APPLICATION_INIT the reporter sets debug logging from `isServerTest` and submits a task to `TaskExecutor`. That task fetches the customer id through `DeviceInfoHelper.getCustomerId` and then starts AppsFlyer with the configured key. `reportEvent` wraps uid→type in a map and calls `sendEvent`.

The problem is the contract. FirebaseReporter and AppsFlyerTracker now implement `app.sdk.advert.AdvertListener`, whose callbacks are `onAdvertStatus` and `onExtraEvent` with the same parameter lists. This class still targets the old interface, so whatever collects the listeners probably can't register it. Its imports also point at `app.sdk.core` utilities that the sibling classes have stopped using. AppsFlyerTracker already switched to `DeviceUtils`, `ThreadManager`, `Prefs` and `FLogger`, so that is the direction to follow.

I'll do the smallest consistent thing. I'll swap the implemented interface to `AdvertListener` and rename the two overrides to `onAdvertStatus` and `onExtraEvent`. I'll keep their bodies unchanged. I'll replace `TaskExecutor.getInstance().execute` with `ThreadManager.getInstance().execute` and `DeviceInfoHelper.getCustomerId` with `DeviceUtils.getCustomerId`, and drop the dead imports. I could keep a thin adapter that still implements `ApiCallback` and forwards calls. That would keep a dependency on a package being retired and would split this reporter from the others, so I won't. The javadoc and the inline comment that mention `reportStatus` should say `onAdvertStatus`. The comment above the executor call still says the customer id is fetched on TaskExecutor, which will be stale afterwards. I should correct it to ThreadManager as well.

Some edge cases need care. The ordering constraint inside the background task stays the same: `start` runs before `setCustomerIdAndLogSession`, which ends the wait set earlier. The task still reads `AppsFlyerReporter.this.context` when it runs, so the newest context wins. I'm assuming `ThreadManager.execute` runs the runnable off the main thread the way `TaskExecutor` did. If it ran inline, `DeviceUtils.getCustomerId` could block the caller. That needs a look in ThreadManager before relying on it. I also need to confirm that `DeviceUtils.getCustomerId` returns the same identifier format as the old helper, since AppsFlyer attribution keys on it.

Other places need updating too. Any code that calls `reportStatus` or `reportEvent` on this class, or holds it as an `ApiCallback`, has to move to the new names and type. The registry or dispatcher that fans status events out to reporters probably needs updating alongside the sibling classes. The `@Override` annotations will catch any signature mismatch at compile time.

A test should check that `onAdvertStatus` still filters through `isReportable` exactly once per event. It should check that the SDK_SEND_LOGIN_DATA group stops reporting once that flag is stored. It should check that APPLICATION_INIT schedules the customer-id fetch on the thread manager before AppsFlyer starts. Finally, `onExtraEvent(ctx, "x", "y")` should send event "x" with {x: y}.